On the craftsman detail screen, the content block is built again each time the detail data is bound, so the same text and images pile up when the data loads more than once. Tapping like or comment before the data is fully there can also crash the app. The screen should show the content once and ignore those taps until the needed data exists.

When the detail bean arrives, the binding code reads the content twice into byte streams, passing one to getUrls and one to readXML, which fills mViewDelegate.llcontent. Nothing clears llcontent first, so a second bind (a refresh, or a reload after liking) appends a second copy of the content. The like handler guards only on info being null but then calls bean.getId(), and the comment handler checks info yet calls info.getCraftmandata().getId(), so either tap can throw a NullPointerException if bean or the craftsman data is still missing.

I'll call removeAllViews on llcontent just before readXML. Clearing it there, not somewhere in readXML, keeps readXML usable for containers that should keep their children. For the taps, I'll widen the existing early-return and if checks so that a null bean or a null craftsman data quietly does nothing, rather than adding new state. A test should bind the same bean twice and check that the child count of llcontent stays the same. It should also tap like while bean is null, and tap comment while getCraftmandata returns null, and expect no crash.